The animation code for the fraction and money sums is full of redundant casts. Almost every position read in the stage handling is written as ((nmover)seps[i]).x or .y, even though the same elements are used without a cast for w, h, fraction, money and allowfor a few characters away. The noise makes already long coordinate expressions hard to read and review, and it hides the arithmetic that matters. Similar needless casts appear in other game classes. Clean these up so the code reads plainly, with the same compiled behaviour and the same on-screen positions and timings.

The stage switch in nmover places temporary movers for each step of a sum: it calls manager.addMover with a start point taken from seps[0] or seps[1], then nm.moveto toward a point on seps[2] (or seps[1] in the later cases), and for type 8 it feeds seps[2].x, plus moneyx after the first stage, into money.wholes and money.coins. In every one of these calls the x and y reads are wrapped as ((nmover)seps[i]).x, while the neighbouring reads of seps[i].w, .h, .fraction, .allowfor, .upto, .wholescolor and .money go through seps[i] directly. Since those nmover-specific fields compile without a cast, the elements of seps are probably already typed as nmover, and the casts then add nothing.

That is the whole need: the casts are noise. The expressions here are long, for example the type 1 landing point that combines a w/32 margin with w*15/16*fraction.val()/allowfor, and the extra parentheses make it easy to misread which operand belongs where. Stripping them leaves exactly the arithmetic the comments describe, such as the 320*15/16 = 300 example or the popuplen margin difference.

I am only dropping the casts, not restructuring anything. I could pull seps[2].x and seps[2].y into locals at the top of each case, but moneyx and the sizes of the new movers change between stages, and the reads happen at specific points relative to addMover and moveto calls; keeping each read where it is avoids any doubt about ordering. Evaluation order and integer division stay exactly as they are, because only the cast wrapper disappears and every operand and operator stays in place.

The one subtle point is field resolution. Java picks a field by the static type of the expression, so if nmover declared its own x or y hiding mover's, a cast could in principle change which field is read. Here the cast is to the type seps already has, so the static type does not change and the same field is read either way; I still want to confirm the declaration of seps before relying on that. The same reasoning applies in the other classes: in rod, the mousemovers and mv entries are cast to mover for x and y; in howclose, picn.person is cast to sharkImage; in the column-sum class, nums, carrynum, coltotal and answer are cast to num, coltotal and answer. Each removal is only valid if the declared type already exposes the same x and y, which the compiler will tell me. In crocodiles the (int) casts on numberline arithmetic and liney, and the (char) on a conditional of two char literals, are only no-ops if the expressions are already int and char; I will let the compiler confirm the int cases rather than assume them, since dropping a narrowing cast from a wider type there would fail to compile rather than silently change behaviour, while the conditional of two char literals is char by the language rules.

Nothing else needs to move. The comments explaining margins, moneyx accumulation and the cents calculation stay accurate because the values they describe are unchanged. Other files with the same pattern get the same treatment so the codebase is consistent.

For verification, the key property is that the compiled logic is identical. The project must build cleanly, ideally with redundant-cast warnings enabled, and stepping through an addition in types 1, 2, 6 and 8 should give the same mover start points, targets and coin and whole offsets as before. A test that records the addMover and moveto coordinates for a fixed sum before and after would pin that down directly.